The message dialog's auto-size setup for its response text calls helpers and type checks through unclear short names (J.p_2.h, J.b_2) that are hard to understand or maintain. The auto-size behaviour should stay the same, but it should go through the standard AndroidX TextView compatibility APIs so that readers can follow it.

In MessageDialog, after the response text is set, the code turns on uniform auto-sizing. On API 27 and up it calls J.p_2.h(textResponse, 1). Below 27 it checks whether textResponse is a J.b_2 and, if so, calls setAutoSizeTextTypeWithDefaults(1). The names are unclear. Their shape matches TextViewCompat.setAutoSizeTextTypeWithDefaults and the AutoSizeableTextView interface, so I'll swap in those AndroidX names and add the two androidx.core.widget imports. The companion change in MoreApplicationAdapter does the same kind of thing, moving v.a_2.b over to ContextCompat.getDrawable.

I'm keeping the version branch and the instanceof fallback as they are rather than folding everything into one TextViewCompat call. That keeps the behaviour on older devices visibly the same. Below 27 with a plain TextView, nothing is auto-sized, just as before. The argument 1 is the uniform auto-size type and stays the same. I still need to confirm that androidx.core is on the classpath. A check should confirm that long responses still shrink to fit on both pre-27 and 27+ devices.